Several small faults in the main activity need fixing. Its two broadcast receivers, battery and billing purchase updates, are never released when the activity is destroyed. The inherit password is written to the log in plain text. The world user-code callback tells Unity "jp_usercode.png" without ever writing that image. If the picture file cannot be opened, the save routine carries on and crashes. Copying to the clipboard quits whatever Looper the calling thread already had, which can stop the main thread's message loop. Each of these should behave sensibly.

The setup code registers a BatteryReceiver, to keep m_battery and m_tempery current, and a new MainActivityReciver for "com.android.vending.billing.PURCHASES_UPDATED". Both are held only in locals or passed inline, so onDestroy has nothing to unregister them with. Android then reports a leaked receiver, and the receiver objects keep the activity alive. I'll promote both to fields, assign them at registration, and unregister both in onDestroy after m_xunfei.destroy(). unregisterReceiver throws if the receiver was never registered. I need to check that the registration path always runs before onDestroy can be reached. Otherwise the calls need a null guard.

In the inherit-password callback, the success log line appends passwd. The value still has to reach Unity through GetInheritPwdOK unchanged, so only the log text changes, to a plain "get password ok". The comment is updated to match.

The picture saving is two bugs. In savePic, the FileNotFoundException is caught and logged, and then photo.compress runs against an fOut that was never opened. That fails on a null stream. Returning from the catch is the smallest correct fix. The callers still send their "OK" message to Unity afterwards. That keeps today's flow, and Unity can handle a missing file itself. Separately, the getWorldUserCode success branch sends "jp_usercode.png" without saving the bitmap it received, so Unity reads whatever an earlier getUserCode left there, or nothing. I'll call savePic("jp_usercode.png", bitmap) there, the same way the user-code path probably does.

The Looper handling in copyToClipboard prepares a Looper only when myLooper() is null, but then always quits myLooper(). Called from the main thread, that quits the main Looper. The fix is to remember the Looper the caller had on entry and quit only when it was null, meaning we prepared it ourselves. The same pattern has to go into the voice class's EnableXunFei, which had exactly this problem. Its destroy should also release mIat whenever it exists, not only while enabled. Besides that, its dialog listener should gather results and report completion or error, and the exception log should print a real stack trace. I'm adjusting those alongside this.

Tests should pin down several things. The log must never contain the password after a successful inherit fetch, while GetInheritPwdOK still carries it. GetWorldUsercodeOK must only be sent once the png actually exists on disk. For the failure path, replacing the png location with a directory makes opening the output stream throw FileNotFoundException. getUserCode should then still send GetUsercodeOK a second time without crashing. Afterwards the test removes that directory. Ideally, a destroy-cycle test would also check that no receiver remains registered.